The dataset provider misbehaves when a dataset uses an external data source. Listing views for an external alias searches the default database, so views that exist only in the external source are never found. Validating a dataset's SQL, or reading its columns, actually runs the SQL, so a statement like selecting a sequence's next value changes data during a simple check. The column list also fails silently, returning empty data instead of an error state. Each request should use its own data source, checks should have no side effects, and failures should come back as errors.

The provider keeps a `jdbcTemplate` field. Both `validate` and the column-list method handle an external dataset by overwriting `this.jdbcTemplate` with the template for `dsAlias`. A `finally` block then puts back the default-alias template. The provider is probably a shared bean, so two overlapping requests can see each other's template. One request may run against the wrong database, or have its template reset in the middle of its work. The table-or-view listing has a related gap. For tables it picks `this.tableMeta` or `TableMetaUtil.getTableMetaByDsAlias(dsAlias)`. For views it calls `getIViewOperatorAfterSetDT(dbType)`, which gives no data source at all. That helper probably sets the template from the field, and at that point the field holds the default template, so view names come from the default database even when an alias is given.

My fix is to stop using the field as request state. Each method starts from a local `jdbcTemplate` that defaults to `this.jdbcTemplate` and switches to the alias template when the dataset is external. The `finally` blocks that restored the field are no longer needed. `getIViewOperatorAfterSetDT` and `getBaseTableMetaAfterSetDT` each take the template as a parameter. The view listing passes a default-or-alias template, making the same default-or-alias choice that the table branch already makes for its table meta. I still need to check that both helper bodies wire the passed template into the operator instead of reading the field.

Second, validation runs `queryForList(sql)`, and the `sql` branch of the column list runs `queryForRowSet(sql)`. Both execute whatever the user typed, and a statement such as `select nextval(ds_t_seq)` advances the sequence on every check. I could try to screen the SQL text, but that is brittle, and the database already has the right tool. I will run these queries inside a read-only transaction built on a `DataSourceTransactionManager` for the template's own data source, with `enforceReadOnly` set. The read-only flag should then reach the database, not only the driver. This belongs in `DatasetBuilder` as a shared static helper so `SqlDatasetBuilderStrategy.getColumns` can use it too. That strategy also calls `queryForRowSet` directly today. Returning a `SqlRowSet` works for both callers: validation ignores the rows, and the column paths read the metadata.

Third, the column list returns `rs` (null) when the alias is empty or unknown, and it only logs other exceptions. The caller then sees empty data with no error. I will throw a `BaseException` carrying the existing message in those early cases. In the catch block I will rethrow a `BaseException` as it is, or wrap any other exception with the "获取字段列表失败" message, so the error state reaches the API response. `validate` keeps its pattern of an early return plus `setExceptionResult`. Apart from the local template, the only change there is where the query runs.

There are some edge cases. A failure inside the read-only transaction must still surface as an exception, so both validate and the column list report errors. The manager is created per call, which costs little and avoids any shared state. The default path keeps using the field's template, read once into the local variable. I also need to check that any other caller of these two private helpers passes a template.

Tests should cover three things. First, a view created only in the external database must show up when listing views with `dsAlias` set to `extsrc`. Second, a `NOCACHE` sequence's next value must be the same before and after validating `select nextval(ds_t_seq)`. Third, a column-list request with bad external SQL must return the error state instead of null data. The existing validate and column-list cases for the default source should still pass.